Several test helpers that drive photo pickers each mount the shared storage and clear FileProvider's cached roots by reflection before tapping or taking a photo. It is duplicated, easy to forget in a new helper, and leaves tests that skip those helpers with stale roots from an earlier test. Every test should start like a fresh phone process, with storage mounted and no stale roots.

Right now tapAddPhoto in Houses, meTab in Pics and takePhoto in Me each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then reach into FileProvider's static sCache field and clear the map. They need this because FileProvider keeps the roots it resolved first, while each test gets new app folders. So a later test would otherwise resolve against folders that no longer apply. Only tests that happen to pass through one of these helpers get the reset. In Houses the reflection is also the only reason tapAddPhoto declares ReflectiveOperationException.

AppDriver already clears static caches between tests through clearStatic, so I clear FileProvider's sCache there and mount storage in the same place. Every test then starts like a new process on a phone with mounted storage. Then I drop the per-helper copies, the throws clause on tapAddPhoto, and the imports nothing uses any more (FileProvider here and there, Environment, Field, Map and ShadowEnvironment where they were only for this). Before dropping Map or Field from a file, I need to check that nothing else there still uses them. The existing photo tests should keep passing with the helpers slimmed down. That confirms the reset happens early enough, before the activity first touches FileProvider.